The correct-answer statistics in Tab3Fragment are hard to read. A local is named `true_`, there is a terse `perc` string, and a float is wrapped in `Float.valueOf` before formatting for no reason. Rename these so the method reads clearly, as part of a wider naming cleanup. The displayed counts and percentage, including the "0%" fallback, must stay exactly the same.

The method subtracts `countNonBeginnerWrongQuestions` from `countPracticedNonBeginnerExams` into `true_`. It formats `1000 * true_ / total / 10f` through `Float.valueOf` into `perc`. It shows "0%" in the catch when `total` is 0, because the integer division throws ArithmeticException. The name `true_` only exists to dodge the keyword. `correctCount` says what the value is, and `percent` reads better than `perc`. `String.format` takes varargs of Object, so the float autoboxes anyway, and the explicit `Float.valueOf` is redundant.

I am keeping the arithmetic as it is. The integer division truncates before the `/10f`, so 2 of 3 still gives "66.6". The zero-total path still relies on the exception. The comment that names the variable has to follow the rename. `tv_true.setText` now uses `correctCount`. A test should check "66.6%" for 2 correct of 3 and "0%" when nothing is practiced.